Comparing an object with a JSON breaks when the two differ in shape. If a field that holds a list or a map in the object comes as null in the JSON, or the lists have different lengths, the comparison throws or silently drops differences. It should instead report each such field or list position as a distinct datum, so callers get a complete list of mismatches and no exception.

In compareMaps, when objA is a List or a Map I recurse into compareList or compareMaps with objB as it is. If the JSON has null there, the recursion works on a null second side and probably fails with a NullPointerException. compareList walks the second list lB and reads lA.get(n) without a bound check. So a second list longer than the first throws IndexOutOfBoundsException, and a shorter one makes the loop stop early, leaving the first list's trailing elements unreported.

I'll recurse only when objB is non-null in both the List and Map branches of both methods. A null objB then drops to the later branches, which can report an ErrorDatumDistinto for the field (I still need to confirm those branches handle the null pairing). In compareList, objA becomes null once n passes lA.size(), so extra elements of the second list are compared against null. After the loop, I add an ErrorDatumDistinto with a null second value for each remaining index of lA. Each one uses the same base+"["+n+"]" naming as the rest. I prefer this over pre-checking sizes and emitting one "length differs" error, because per-index errors keep the existing field-path reporting. The test should pin down the exact list of reported field names, e.g. "a" and "lista[3]" when a is null and the list is longer, and "lista[1]", "lista[2]" when it is shorter.